When location tracking fails to connect and retries, each retry builds a new Google API client while the previous one, still connecting or left broken, is never torn down. After all attempts run out, the failure callback crashes if no listener is registered. Retries should leave only one client alive, and the final failure should not crash when nobody is listening.

Today startLocationTracking builds a fresh mGoogleApiClient whenever isConnected is false. The exception handler in the connection path decrements maxRestart, sets isConnected to false, and calls startLocationTracking again. So every retry replaces mGoogleApiClient without disconnecting the old one, and the old client may still be mid-connect or in a failed state. Those orphaned clients can still fire connectionCallbacks later. I could stop the retry from rebuilding the client, but the existing disconnectLocationTracking already tears down a client. Calling it just before building a new one, inside the isConnected check, fixes both the retry path and a plain re-register after a failure. It does not disturb a live connection. I still need to check that disconnectLocationTracking tolerates a null client and a client that never connected, and whether it also clears the listener.

When maxRestart reaches zero, the code calls listener.onConnectFail() without checking listener for null, even though the listener can be unregistered while retries are still running. I'll guard that call so it runs only when the listener is not null. Tests should cover three things. Repeated failures should leave at most one client in existence. A first call with no previous client should work. Running out of attempts with a null listener should not throw.